The method on the application class that acts on a kept notification click is named as if it handled launches from a URL. It only works through a pending notification and action, and the doc comments and callers repeat that misleading name. I want it renamed to say what it does, with the comments that mention it kept in line, and no change in behaviour.

Today handleMessageClick stores pendingNotification and pendingAction. If the user is logged in, it calls handleLaunchFromUrl at once. Otherwise the click waits through the tour or login, and launchLanding discards it. handleLaunchFromUrl returns early when pendingNotification is null. While pendingLaunch is false it only opens MainActivity and keeps the click pending. MainActivity.onResume calls it to run a click kept during startup. Nothing here touches a URL, so the name sends a reader the wrong way. I'm choosing handlePendingNotificationClick because it names the exact state the method consumes.

This is a pure rename. The body, the null guard and the pendingLaunch handling stay as they are. I keep the "handleLaunchFromURL" log text for now, though it should probably be looked at later. I have to update the call in handleMessageClick, the call in MainActivity.onResume, and the javadoc on handleMessageClick and launchLanding that names the method. Other callers may exist, so I still need to search the project for every use. A test should show that behaviour is unchanged: a click while logged in is handled right away, a click kept through login runs on resume, nothing happens with no pending notification, and nothing happens after launchLanding.